The single overloaded `TrackEvents.sourceOf` makes it unclear at a call site whether the tracked source comes from a fragment's page or from a feed item on an activity. The wanted outcome is that each playback call states explicitly which kind of page source it resolves. Analytics attribution should then be easy to read and review.

In `SearchFragment`, both the show-playback path and `mediaListener.onItemPlay` pass `TrackEvents.sourceOf(this@SearchFragment)` as the tracking source. Elsewhere, `FeedThemeMediaActivity` calls `sourceOf(activity, info)`, so one name covers two different lookups: a fragment's page and an activity plus feed info. Because of the overload, a reader can't tell which resolution applies without checking the parameter types. I'm splitting the helper into intent-named functions, `resolveFragmentPage` for fragments and `resolveFeedPage` for the activity/feed case, and `MediaInfo.of` becomes `fromShow` to match `fromSearchMedia`.

Both `SearchFragment` call sites move to `resolveFragmentPage` and keep the same arguments, so the resolved source value should be unchanged. A test should pin that down: the value resolved for `SearchFragment` should stay equal to what `sourceOf` returned. Any remaining callers of `sourceOf` or `MediaInfo.of` in other files still need a look before the old names can go away.